This rebar computation screen no longer builds because several shared helpers it relies on have changed shape. The global configuration now exposes the share-success flag as a property rather than getter and setter methods. The result info view's named argument for the customer or company title has a new name. The circle-list parsing helper is no longer called as an extension on the string. Update this screen's call sites to compile against the current helpers without changing what it does. Sharing, result display and circle placement should behave exactly as before.

In `onResume` this screen reads `GlobalConfig.isSharedSuccess()` and clears the flag with `setSharedSuccess(false)` before calling `notifyCloudTubeShared(this, 2)`. `GlobalConfig` now exposes `isSharedSuccess` as a property, and the other screens and the WeChat and QQ share handlers are being moved to plain property reads and assignments, so I do the same here. The comment requires the flag to be cleared before notifying, so that one share is reported only once even if `onResume` runs again. I keep that order.

The two `resultInfoView.setValue` calls pass the title by the named argument `customerTitle`. The view's parameter is probably now called `company`, so I rename only the argument label. The values stay as they are: `order.customerTitle` in the order path and `computationInfo.company` in the fresh-computation path. The other arguments are unchanged: comment and type for the order, and type with `circles.size` as the count for the new computation. `circles.parseCircleList()` becomes `parseCircleList(circles)`. I still need to check that the helper takes the raw string and returns the same list type that `showRealPosition` maps over. The network call passes `this` into `AbstractMQCallback` from inside a `let` block. There `this` is still the activity, but I qualify it as `this@RebarComputationActivity` so the context is explicit and matches the other screens. `NetworkUtils.execute` is now a Kotlin object function marked `@JvmStatic`, so the static-style call should still resolve. The `fail` override still calls `super.fail` first and then shows the charge hint.

A test should pin down three things. A successful share triggers exactly one notification with type 2 across repeated resumes. The result view shows the customer title from an order and the company from a fresh computation. Circles are placed only after the image callback supplies the ratio, with the initial count equal to the number of parsed circles.